The workout detail binding class for the Google Maps screen does not build against the standard androidx data binding runtime. It imports a component type and a tags class that do not match the rest of the project. It calls base-class helpers through short, unclear names, and it overrides methods the runtime does not declare while missing ones it requires. It also refers to text views by names that likely no longer match the parent binding. This screen, and the sibling bindings with the same problem, should compile and bind the view model's values to the right views using the standard runtime API.

Right now the class takes an `e_2` as its binding component and fills its views array through `ViewDataBinding.m(view, 28, viewIdMap)`. It calls `q()` to schedule a rebind and `x(id, field)` to register observables. It unboxes integers with `ViewDataBinding.r(...)` and writes text through `r0.c_2.a(textView, value)`. The overrides are `j()`, `n(localFieldId, fieldId, object)`, `f()` and `setItem(BindingAdapterItem)`. None of these names say what they do. As far as I can tell, none of them lines up with the abstract methods of the androidx `ViewDataBinding` this class extends. The real entry points are `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable` and `invalidateAll`. `invalidateAll` has no override here at all, so the class cannot be concrete. The sibling bindings, such as the sleep statistics and other-setting bindings, have the same problem and need the same fix.

I'll map each unclear call to its library counterpart and keep the binding logic as it is. `DataBindingComponent` replaces `e_2`. `mapBindings(component, view, 28, null, viewIdMap)` replaces the short call; null means no included layouts, and the count of 28 and the viewIdMap stay. `requestRebind`, `updateRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText` replace the others. `onFieldChange` has a different parameter order in the library: it takes the object second and the field id third. I have to reorder the parameters, not just rename the method. `setItem` becomes `setVariable(int, Object)`. The tags import moves to `bindingres.BindingTags`, the same move the other bindings make.

I could write fresh bindings for this screen, or hand the job to the annotation processor. A mechanical mapping keeps the dirty-flag scheme intact, and that is easier to review. Bits 0x1 to 0x1000 are the thirteen observed fields, 0x2000 is the view model and 0x4000 is the first bind. Every mask in `executeBindings`, such as 24577 (0x6000 | 0x1) and 28672 (0x6000 | 0x1000), stays exactly as it is. The new `invalidateAll` does what the constructor already does: it sets `dirtyFlags` to 0x4000 and calls `requestRebind()`. Both paths then produce the same full refresh.

The text view names need care. The code writes calories to `caloriesText`, steps to `stepsText` and the note to `noteText`. The parent binding probably now exposes these as `miniText`, `labelText` and `timeText`. I'll switch both the `setTag(null)` calls and the setters to those names. The view model fields feeding them stay `calories`, `steps` and `note`, so the data flow does not change, only the target names. I still need to check the parent class declares those three fields, and that the super constructor's slot order still matches the casts. A wrong slot would fail with a ClassCastException at construction.

There is one edge case to keep. When the share or map icon field is null, `safeUnbox` turns the missing Integer into 0, so `bindImageRes` gets resource 0. That matches the old unboxing, and I'm keeping it. `hasPendingBindings` still returns true while any dirty bit is set. The view model setter still ORs in 0x2000, notifies property 4 and requests a rebind.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true before the first execution. After `executeBindings` runs with a view model, calories, steps and note should land in `miniText`, `labelText` and `timeText`. Pace, duration, distance, speed, elevation, average, max and min should land in their own views. A field change on one observable should refresh only its own view. Calling `invalidateAll` should return the binding to the full-refresh state. The test should also confirm that a null icon field reaches `bindImageRes` as 0.